Shared product helpers are called by different names in different cells. The impression logger's field-map argument is named differently per caller, and the height helper's name does not say what it measures. The banner cell should use the one agreed name for each, so it builds and reads consistently.

In this banner cell, the bind passes its position map to ImpressionLogger.logImpression under the named argument hashMap. Another cell passes the same kind of map as extraLogFields, so the shared parameter is moving to a single name, bodyFields. A named argument breaks at compile time when the parameter is renamed, so this call has to follow. I keep the call itself as it is: the same context, item, "logData" key and positionMap. The comment says it runs on every bind, and that stays true, since this is a rename and not a change to when logging happens.

The review-ad adapter gets its height from ProductUtils.calculateMinHeight. That value is computed once over the whole array so all items match, which suggests it is really the tallest title height. So I switch to calculateMaxTitleHeight. When itemsArray is null the adapter still ends up null, which clears it. The other cells change their helper calls the same way.

A test should check that the banner impression still carries the position fields, and that review-ad items still render at the same height.